When a download gets an error response, or its stream fails partway, the client leaves a corrupt or half-written file on disk and may leak the connection or file handle. Also, when response parsing throws, the caller is never told the request failed. Failures should leave no junk behind and always reach the caller.

The download callback in HttpManager's onResponse reads response.body().byteStream() without checking the status. So an error body, such as a 404 page, gets appended to the target file, which is opened with FileOutputStream in append mode. If is.read or fos.write throws, the flush and close calls are skipped, and both the stream and the file stay open. The partial bytes also stay in the file, and since later writes append to it, the file is corrupt from then on. I return early on a non-successful response, closing the body first so the connection is released. I wrap the copy loop in try/finally, with fos.close() nested so that is.close() still runs even if closing fos throws. A done flag then tells me whether to delete the file. Deleting matters here because appending onto a bad partial makes it worse.

Separately, in the earlier callback's catch block, an exception while handling the response is only printed. httpCallback.onFailure never fires, so the caller waits forever. I call onFailure("") there, matching the existing failure path just above it. The non-successful download path still returns without signalling anyone. Whether a listener exists for that case needs a look. Tests should cover three things: an error status leaves the file untouched, an IO failure mid-stream leaves no file behind, and a parsing exception triggers onFailure.